During device setup, the setup screen snaps back to its initial state whenever the store emits something that does not change the cached setup state. A user who has reached the connected, error, or continue-enabled or continue-disabled screen loses it because of an unrelated update. Unrelated emissions should keep the screen in its current state and still refresh its displayed content, such as the Smart Sock V3 flag.

In SetupViewModel's store collector, I compare the cached setupState with the incoming aylaState. When they differ, I call resolveState and fall back to SetupUiState.Initial(uiContent). When they match, the else branch builds SetupUiState.Initial(uiContent) anyway. So every unrelated store emission throws away whichever resolved state the UI was in, whether that is SetupConnectedState, SetupErrorState, EnableContinueSetupState or DisableContinueSetupState. That is the regression: the screen resets even though the setup state never moved. The uiContent is rebuilt on every emission so that isSmartSockV3 stays current, and that refresh still has to happen.

The fix is to take mutableUiState.value and swap in the new uiContent without touching the state's type. I'll add a small private extension that uses an exhaustive `when` over the sealed SetupUiState variants and calls `copy(uiContent = ...)` on each. This relies on each variant being a data class with a uiContent property, which I should confirm. An exhaustive `when` makes the compiler flag any variant added later. I'm not re-running resolveState on every emission: it is meant to run only when the state changes, and re-running it could repeat transitions. I'll also update the comment so it describes keeping the current state. A test should drive the view model into a resolved state, emit the same setup state with a different device type, and assert that the state type is unchanged while isSmartSockV3 is updated.